The use-case groups in UseCaseLocator have opaque names that say nothing about what they hold, so it is easy to reach for the wrong group, such as the document stage, the proof-of-address stage or the app-wide helpers. Callers should read clearly by purpose, and nothing should change at runtime.

In DocumentFlowStarter, UseCaseLocator.groupedUseCaseLazyF.value is used twice. The first use calls getScannerSupportedDocumentScheme for the proof-of-address type and country. The second gets provideDocumentAnalyzer.createDocumentAnalyzer once the scheme comes back as a success. Elsewhere the same group serves pushImageToBackend, getDocumentCaptureMethod and the preview bitmap. recognizerLazyB holds shared helpers like getIpAddress and upload-attempt counts. recognizerLazyH holds proof-of-address pieces. Nothing in those names hints at any of that, which is why reading a call site means looking up the locator.

I'll rename the accessors themselves rather than add descriptive aliases next to the old ones, because two names for one lazy would invite the same confusion. This is a pure rename: each call site keeps resolving to the same lazy instance it used before, so which group DocumentFlowStarter draws its scheme from stays as it is. Any question about that choice needs a separate look. Every caller across the project has to move at once. The compiler will flag any I miss. Tests should confirm that initialization on first access still works, and that this flow still builds its analyzer and ScanSession as before.